Request status ids, interface step values and customer review rates are written as bare numbers throughout the request code: status 3 and 4, steps 11, 12 and 14, rates 1, 2 and 3. A reader cannot tell that 4 means "finished" or that 11 means "nothing set yet" without tracing the server protocol. This makes the presenter, the update calls, the review screens and the step fallback hard to read and easy to get out of sync. I want every one of these values referred to by a meaningful name, in every place that uses it. Behaviour must not change.

The base request presenter turns the customer rate into a review prefix with a switch on 1, 2 and 3, picking the claim, better and good short labels. When there is no rate and the status id is 4 or higher, it replaces the review with the waiting label. It then calls checkStep only when the status is 3 and the step is null or below 11. checkStep writes 11, or 12 if works exist. The same numbers show up elsewhere: UpdateRequest sends status 3 or 4 with interface steps 11, 12 and 14, the review fragment and dialog hard-code the rates, and BaseApplication.getStep falls back to 11. None of these files says what a value means, and the comments just repeat the numbers.

I plan to replace each literal with a named constant. I'll keep them grouped by meaning. Status ids go in RequestStatus, as STATUS_STARTED and STATUS_FINISHED. Steps go in a RequestStep holder, with NOTHING_IS_SET, WORKS_SET and DEVICE_STATUS_SET. Rates live on RequestModel, as REVIEW_CLAIM, REVIEW_BETTER and REVIEW_GOOD. The work kind 11L that UpdateRequest sends is a separate concept, not a step, so it gets its own constant in Define. It must not be merged with NOTHING_IS_SET just because both are 11. The rate constants have to be compile-time int constants so they still work as switch case labels, and customerRate is an Integer that unboxes in the switch. I'll keep the ordered comparisons on status (>= STATUS_FINISHED) and step (< NOTHING_IS_SET). Those depend on the numeric order, so the constants must keep exactly the old values. Replacing the comparisons with equality checks would change which statuses show the waiting label or the review menu.

checkStep still works out the step as NOTHING_IS_SET plus one when works exist. That quietly assumes WORKS_SET is exactly NOTHING_IS_SET + 1. I'll leave the arithmetic as it is to avoid any change in behaviour. Choosing WORKS_SET outright would read better, but I'd only do it after confirming the values. I'll reword the nearby comments so they use the names instead of the numbers.

Other callers still need a look. I need to find any remaining literal statuses, steps or rates in files I haven't touched, such as the worker app's step handling, and convert them the same way. A test should check that each constant keeps its old value: status 3 and 4; steps 11, 12 and 14; rates 1, 2 and 3; work kind 11. It should also check that the review prefixing and checkStep give the same results as before for each rate, for a null rate with status 4, and for status 3 with steps null, 10 and 11.